The model classes in the app each import their list view-type interface and their Persian date helper from different, scattered packages. Because of this, Content doesn't line up with the adapters or with the other response models. Content should use the same shared recycler view-type contract and the same Persian calendar helper as the rest of the models. Its create-date text should keep its current zero-padded year/month/day form.

Content implements ViewTypeProvider from app.usage.core.ui.adapter.list and overrides it through a constructor property, override var rank. GenericBindingAdapter now reads getViewType() from the app.databinding.recycler interface. PackageItemResponse and MessageResponseItem are switching to that interface with an explicit override fun getViewType(), so Content has to do the same. I'll keep rank as a plain var, so the parcel and JSON handling are not touched, and add getViewType() returning rank. Keeping the property name avoids having to rename it at its call sites. getCreateDateText uses PersianDate with twoDigit, year(), month() and separator().

The shared PersianCalendar gives year, a 0-based month, day, a "/" delimiter and formatNumber. formatNumber pads only 0..9, so it should match the old two-digit output. The month stays 0-based, so I still add 1. A null createDate still returns null. The old separator() value probably needs a check so the delimiter really is the same. A test should pin a known seconds timestamp to its expected zero-padded Jalali string. Another test should check that getViewType() equals rank.